The start command boots the app twice under Robolectric, as a first run and a later one, and saves a PNG of each screen it reaches. It stops at whatever the app opens on its own, though. Screens that only appear after a user taps something, such as the detail screen behind an item on the main menu's recommend tab, are never captured. On the later run it should also tap the first item in the recommend list, as a user would, and save the screens that follow.

Today `start` runs `follow` twice, each time on a freshly built `LoginActivity`. `follow` settles, saves the screen, then polls `getNextStartedActivity` on the activity's shadow up to 100 times while the depth stays under 5, and recurses into any activity that gets started. Nothing ever acts on a screen, so only the automatic flow is recorded. The login flow probably ends at `MenuGroupFragmentActivity`, but nothing holds on to that instance once `follow` returns.

I will split the polling half of `follow` into its own method, `next(activity, depth)`, so it can run again after an interaction without taking a second screenshot of the same screen. In `follow` I will keep a reference to the last `MenuGroupFragmentActivity` reached, in a field. Since the second run overwrites it, the tap happens on the later run's main screen. After both runs, if a main screen was reached, I find `R.id.recommend_listview` and call `performItemClick(null, 1, 1)`, then call `next` with depth 0. I use position 1 rather than 0 on the guess that position 0 is a header row; that needs checking against how the list is set up. The check for null covers the case where login never got to the main screen.

The cast to `ListView` assumes the view with that id really is a ListView, which I should confirm in the layout. The class comment also needs to mention the tap. This runner is not part of the test suite, so what matters is that the run produces a screenshot of the detail screen and does not crash when the list is empty.